The skin class in com.solvavo.api.ui and its methods have meaningless short names: gi, ca, aR and ka. Its callers in the segment widget, row rendering, divider and tests are hard to read. Give the class and its methods descriptive names so the code explains itself, with no change in behaviour.

Today SegmentModel declares defaultSkin, selectedSkin, focusSkin, headerSkin and footerSkin as com.solvavo.api.ui.gi. That class holds one colour. Its static ca turns dp into pixels, aR(boolean) builds a ColorDrawable that is half transparent when disabled, and ka() returns aR(true). Nothing in those names says any of this, so a reader of RowViewProvider or SegmentAdapter has to open the class to learn what skin.ka() does. I rename the class to Skin, ca to dpToPx, and both aR and ka to getBackground, one overload taking the enabled flag and one without. I keep the two methods instead of folding them into one, because callers use both forms.

This is a pure rename, so every reference has to move with it. That means the fields here, RowState.rowImage, getRowSkin in LuaRecyclerSegUI, the padding calls, the divider height in DividerDecoration, RowViewProvider, SegmentAdapter and the import in CollectionViewTest. Any other users of gi in the project still need a look. The existing test comparing the divider gap with dpToPx(1) should still pass unchanged in meaning.